Transparent backgrounds in the hyperlink popup overlays and other views are set with bare numeric literals such as 0 and 0x00000000. A reader has to recall that zero means fully transparent. The intent should be readable at a glance, without a comment.

In PopupForVerseHyperLink the constructor adds the overlay to mView. It then calls setBackgroundColor(0) on both the container and the button. A comment explains that zero is fully transparent so the text underneath stays visible. The behaviour is correct. The literal hides the intent, though, and the sibling popup classes and the drag-reset in ArrayLoaderAdapter repeat the same pattern. I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import.

Color.TRANSPARENT has the value 0, so rendering does not change. Touch handling is untouched: setClickable(false) and the listener that never consumes touches stay as they are. The same swap applies across the other popup classes, the ArrayLoaderAdapter drag reset, and the WebView in the messaging view. That view also uses the raw SDK number 33, which I'll replace with Build.VERSION_CODES.TIRAMISU for the same readability reason. No behavioural test is needed beyond confirming that the build compiles and the overlays stay invisible.